The logger in OperationalDataMgr is built by looking up the DialogServiceBean class from its name as a string at runtime, using a cached static field and a helper that wraps the lookup. This is needless indirection. A wrong name or a move of the class only shows up as an error when the class loads. I want the logger to refer to DialogServiceBean directly, so the compiler checks the reference and the file reads plainly.

Right now OperationalDataMgr declares a package-visible static dialogServiceBeanClass. It initializes _log by checking that field for null and, if it is null, calling classForName("com.quaretec.asu.server.DialogServiceBean"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Since _log is itself a static initializer, the cache never does anything useful. The string also hides the dependency from the compiler and from IDE refactoring. JSRuntime has the same lazy-lookup pattern, and I'm removing it there too, so both files follow one convention.

The fix is to import com.quaretec.asu.server.DialogServiceBean and pass DialogServiceBean.class to LoggerFactory.getInstance. After that, dialogServiceBeanClass and classForName have no remaining use in this class. Both are package-visible, though, so I still need to search the package for any other code that refers to OperationalDataMgr.dialogServiceBeanClass or OperationalDataMgr.classForName before deleting them. A direct class literal now needs DialogServiceBean on this module's compile classpath, so the build has to confirm that. No behaviour changes: the logger category should still be the same DialogServiceBean one.